The wallpaper VIP reminder screen no longer builds against the current common libraries, and its routed parameters are not reliably filled in. It still points at an old package for launching the VIP center, calls the status bar helper through unclear method names, and refers to a launcher and imports that are gone. The screen should build again, keep its transparent status bar with light text, receive the wallpaper name and bean passed by the router, and still return the VIP center's result code unchanged to its caller.

Right now the activity imports launchActivityForResult from the launcher package, keeps unused imports for annotation.Observed and BaseVBActivity, and sets up the status bar with ImmersionBar.t2, v3, V2 and c1, names whose meaning is unclear. I read them as setting the title bar to pageFinish, getting a builder for this activity, turning off dark status bar font and initialising. So I switch to setTitleBar, with, statusBarDarkFont(false) and init, keeping the same arguments so the look does not change. The two @Autowired fields, reloadingName and reloadingBean, are plain Kotlin properties. TheRouter probably writes into fields directly, so I add @JvmField to each to expose a public field it can fill.

The VIP center launch moves to app.route.launchActivityForResult and uses startActivityLauncher in place of activityLauncher. I pass the callback inside the parentheses next to the launcher, not as a trailing lambda. The callback stays as it is: finishWithResult(it.resultCode), so the caller gets exactly what the VIP center returned. The base class becomes Hilt_CSSetWallPagerVIPRemindActivity with the binding type argument, in line with the @AndroidEntryPoint annotation. I still need to check that this base class exists with that generic signature and still supplies mBinding.

The call show reminder gets the same adjustments and both pay screens are updated too, so the whole module moves together. A test should open this screen through the router with a name and a bean, check that both fields are filled, and check that any result code from the VIP center comes back unchanged.